The screen content lambda's fields and constructor parameters have vague names: `screenState`, `onClick`, `count`, and `checked`. Nothing in the names says what they hold. In practice the state tracks whether the entry was copied, the click handler advances to the next item, the count is a word count, and the boolean is the dark-theme flag. Anyone reading the button-enable rule or the remembered first action has to guess. I want these names to say what they mean, and the inline comments to match. Rendering, argument order and behaviour should not change.

Today `ScreenContentLambda` stores nine constructor values, and their names say how they are used, not what they represent. `screenState` goes into `FirstButtonAction` and `FirstButtonContent`, and it is one of the keys checked with `composer.changed` before the first action is rebuilt. `onClick` is passed to `CoreFunctions.button` as the footer button's handler. `count` decides whether that button is enabled, through `count > 1`. `checked` is handed to `ToggleContentLambda` for the rounded surface. In each case the real meaning is narrower than the name suggests, and the code does not make it visible.

The cause is simply that the names were chosen generically. The state object is specifically about whether the entry has been copied. The handler moves to the next entry. The count is a count of words. The boolean is the dark-mode setting, not a checkbox. A reader of the enable rule sees "count greater than one" with no idea what is being counted. The comment beside it repeats the same vague wording.

I will rename the four fields, the matching constructor parameters, and the local alias inside `invoke`: `screenState` becomes `copied`, `onClick` becomes `onNext`, `count` becomes `wordCount`, and `checked` becomes `dark`. I also rename the intermediate boolean `stateChanged` to `copiedChanged` so the chain of change checks reads consistently. The two comments that mention the old names get updated: the one listing what rebuilds the first action, and the one explaining that a value of 1 disables the button.

I could leave the names alone and add explanatory comments, but the comments already exist and still read ambiguously. Only the identifiers themselves fix that at every use site. I keep the constructor's parameter order and types exactly as they are. That way every existing caller that builds this lambda positionally keeps compiling and passing the same values. The `variant` byte stays last.

The class builds a copy of itself with variant 0 inside the card, so that self-construction must pass the renamed fields in the same positions. Otherwise the inner body would silently get mismatched values. The fields are public, so I still need to search the project for anything that reads `screenState`, `onClick`, `count` or `checked` on this type directly. I expect none, but any reader found would need updating too.

Since this is meant to be behaviour-neutral, a test should confirm that nothing observable moves. The footer button must be enabled when `wordCount` is 2 or more and disabled at 1. `onNext` must still be the handler the button invokes. The first action must be re-remembered when the copied state instance changes, and also when context, entry or scope change. The toggle surface must receive the dark flag unchanged. The nested card body must get the same entry, theme, context, copied state, scope, handler, word count and dark flag as the outer instance.